Several composable lambdas and producers, AboutCard among them, use a project-local UnitValue.INSTANCE as their "no result" value, while other code in the same project already returns Kotlin's Unit.INSTANCE. These classes should use the standard kotlin.Unit singleton throughout, so one consistent value comes back from every lambda.

Right now AboutCard's render method sets its noneMarker local to UnitValue.INSTANCE. Other classes in the same family do the same, either as a local (TranslatorRow, ContributorsList, ActionLambda, DownloadAction) or as the return value of render, produce or invoke. Neighbouring code, such as the inner lambda in ItemListBlock, already returns Unit.INSTANCE. Callers compiled against Kotlin's Function types probably expect kotlin.Unit, and any identity check against Unit.INSTANCE would not match a different singleton. Mixing the two is also confusing to read.

I can't just rename UnitValue, because the code relies on the Kotlin runtime type. So in AboutCard I import kotlin.Unit and point noneMarker at Unit.INSTANCE. The other files get the same swap, with the import added where it is not already present and the typed locals changed from UnitValue to Unit. Whether UnitValue has any callers left still needs a look before it can go. A test should check that render, and the sibling producers, return exactly Unit.INSTANCE.